Several Robolectric test classes (VodTest, MoviePlayTest, SettingsJobsTest, LiveTvTest, MainScreenTest, SeriesTest) each keep their own private copies of the same small helpers. These find a child pane of the main fragment, find the screen the nav host shows, get the app's database and dump query rows. The copies are identical. They should live in one shared place so that every test uses the same definitions and a fix only has to be made once.

Right now each test class defines its own private static helpers. `pane(main, id)` looks up a fragment in MainFragment's child fragment manager by container id. `screen()` takes the top FragmentActivity's primary navigation fragment and returns that fragment's own primary navigation fragment. `db()` casts the Robolectric application to IPTVApplication and its component to AppComponentImpl to reach `database.get()`. `rows(sql)` passes that database to `WorkersTest.rows`. VodTest and MoviePlayTest even build the database inline inside `rows` rather than reusing a `db()`. These tests already go through the shared MainScreen class in the testing package for sign-in and update. That makes it the natural home: it is the helper that already stands for "reaching and inspecting the main screen". A separate utility class would only add another place to look.

I'll add public static `pane`, `screen`, `db` and `rows` to MainScreen. `rows` will call `db()`, so the cast chain exists only once. MainScreen then needs imports for AppComponentImpl, IPTVApplication, DPDatabase, RuntimeEnvironment and WorkersTest. Each test class drops its private copy and static-imports only the helpers it uses. MainScreenTest keeps its own `signIn` wrapper. The behaviour stays exactly the same, so there is no new test to write. The existing tests passing unchanged is the check. Some of those test files probably end up with imports they no longer use, and those are worth a look.